The button in the sudoku screen that throws away the current board and starts a fresh puzzle is called "delete" throughout the activity: in its field name and in several comments that explain the timer, the digit buttons and the end-of-game lock. That name suggests it erases a single entry, which it does not. Anyone reading or maintaining the activity is misled about what the button does. The code and its comments should describe it as starting a new board, so the naming matches the behaviour. Nothing about how the game plays should change.

In MainActivity the field btn_delete is bound to R.id.button19 in setupAllViews. In SetListener its click listener generates a whole new puzzle, reattaches the listeners and resets the round. So the button is really a "new board" control. Yet the field name and the Javadoc on UpdateMain, setupAllViews and SetListener all call it the delete button. The inline comments also say that delete re-enables a digit button that reached nine uses, and that the number buttons stay locked until delete is pressed. Someone reading those comments would expect the button to clear a cell.

I'll rename the field to btn_new and reword each of those comments to speak of the new-board button, or of starting a new board. The view id button19 stays as it is. Renaming it would mean touching the layout XML, and the task is about making the Java describe the behaviour, not about reshuffling resource ids. The listener body, the second reset and the isPlaying handling stay untouched, so behaviour is identical.

The field is package-private, not private. Since no other code file changes, I'm assuming nothing outside this class reads btn_delete, though a quick search across the project is worth doing to confirm. Any visible label on the button comes from the layout or string resources, not from this field. If the label also says "delete", that would still need a look, but it is outside this rename.

There is no new logic to test. What matters is that the activity still compiles and that pressing button19 still works as before. It should regenerate the board, re-enable any digit buttons that were disabled after nine placements, and restart the timer from zero. A simple UI check that tapping the button after finishing a puzzle unlocks the number buttons pins that down.